The app's dependency component hands out log trees that are not the Timber trees the rest of the app expects. The startup code takes a lazily built set of Timber trees and logs through Timber, but the component declares its DataDog and crash trees as a different tree type. The two sides don't match.

One binding, built from the cookie module, also yields an interceptor holder. The startup code needs the holder of application lifecycle listeners there instead.

Both need to line up so the component wires logging and startup listeners into the app initialisation correctly.

The component declares `dataDogTreeProvider` and `crashTreeProvider` as providers of `Logger.Tree`. Binding 9 gathers those two trees into an array, DataDog tree first and crash tree second, and wraps them in `LogTrees`. Binding 15 builds the same pair as a bare set. Binding 16 does three things in order:
- it calls `Preconditions.checkNotNull` on `CommonUtils.getApplication` for the stored context;
- it creates an `InterceptorHolder`;
- it sets the holder's `interceptors` to an immutable copy of the empty set.

On the consuming side, `AppInitializer` asks for `Lazy<Set<Timber.Tree>>` and logs through `Timber.Forest`. Whatever the component produces has to be typed as `Timber.Tree`. Otherwise the set handed to the initialiser does not satisfy that parameter.

I could keep `Logger.Tree` and adapt each tree into a Timber tree where it is consumed. That would add a wrapper layer for no real gain, because the trees are plain log sinks. Retyping the two provider fields and the locals in bindings 9 and 15 to `Timber.Tree`, and importing `timber.log.Timber`, is the direct fix. The binding logic itself stays put:
- the order stays the same;
- the `Intrinsics.checkNotNullParameter` checks on "dataDogTree" and "crashTree" stay;
- the `logModule.getClass()` call stays.

For binding 16, the startup code needs a holder whose field `applicationLifecycleListeners` is a set of listeners with an `onCreate` hook, which it calls once networking is set up. So this binding should construct that holder instead of the interceptor holder and fill that field with the empty immutable set. The precondition on `CommonUtils.getApplication` keeps its behaviour: if it returns null, `checkNotNull` throws and no holder is created. With an empty set, the initialiser's loop over listeners simply does nothing. The inline comment that still talks about an interceptor set is worth rewording so it doesn't mislead. The result is returned through an unchecked `(T)` cast, so a mismatch between what this case builds and what the caller asks for would only show up as a class cast failure at the use site.

Around this, the initialiser's imports move to the real `timber.log.Timber`, and its log call becomes `i`. Its coroutine parameters become a plain `CoroutineContext` and `CoroutineDispatcher`. The application now holds a `CoroutineContext` and launches `SdkLogOutHandler` through a scope built from that context. Other bindings that feed those parameters probably need matching types, and that still needs a look.

A test should resolve the component and check three things:
- the tree set contains exactly the DataDog and crash trees, in that order, both as `Timber.Tree`;
- binding 16 yields the lifecycle-listener holder with an empty set;
- it throws when `CommonUtils.getApplication` returns null.